In App, the cache-record lookup that searches across all accounts stores its result in a variable called `exists1`. It sits right beside `exists`, and nothing in the name says how the two lookups differ. The name should say what the list holds, so the next person to read it does not mix it up with the per-account result. Behavior must stay exactly the same.

When `exists` comes back empty, the code calls `getCacheCourseRecordDao().getExists` with only the class, course, chapter and section IDs. It then walks that list looking for a record whose `getCacheSuccess()` is 1, and sets `cachedElsewhere` if it finds one. The first query, whose start is just above, probably also filters by account. That is why I read the second lookup as covering any account. It is worth a quick check of the `getExists` overloads to confirm. `exists1` says nothing about this, and it is easy to confuse with `exists`. I will rename it to `existsForAnyAccount` and leave the query and the loop as they are.

The variable is used only in its declaration and in the for loop, and both are in this block. So the rename is local and nothing else needs to change. This is a pure rename, so there is no new behavior for a test to pin down. The current handling of `cachedElsewhere` should simply compile and act as before.